The update-check test stops once the forced-update offer appears and checks only that its cancel and ignore controls are hidden. Nothing confirms what happens when the user presses 立即更新. The package at the offered apkUrl might never download, might not be saved, or might never reach the installer, and the test would still pass. The test should cover the whole path: download the offered APK, save it where the app keeps it, and open the system installer with it.

Right now the forced-update test in CheckUpdateServiceTest waits for the offer dialog, asserts that cancelButton is GONE and toIgnoreUpdate is INVISIBLE, and ends there. The confirm path is the one that matters to users under a forced update, and nothing exercises it. I'll extend this same test rather than write a new one, because the dialog is already up with the offered version. Pressing confirmButton probably writes to external storage, so I first grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. Otherwise the click may stall on a permission request and the test would hang or fail for the wrong reason.

The download is asynchronous, so I poll with AppDriver.waitUntil on getNextStartedActivity until an ACTION_VIEW intent appears. Other activities may start first, and checking the action skips past them. I then assert the MIME type is application/vnd.android.package-archive. That alone doesn't prove any bytes arrived. So I also check that the file in getExternalFilesDir("/DriverSchool") named DriverSchool2.2.37.apk is non-empty. The name presumably follows from the version the fake backend offers, and I should confirm it matches what the download code writes. An empty or missing file would mean the request or the write failed even though the installer was opened. The other tests that now check images actually loading follow the same idea of asserting on real outcomes.